Three small behaviours in the roster and list code need to be reliable and covered by tests. First, painting a roster entry's content must leave the Graphics translation as it found it, so that whatever is drawn next is not shifted. Second, a disco#info answer for an entity-capabilities node must be kept even when its contact has gone offline before the answer arrives; otherwise that client's features get asked for again or stay unknown. Third, removing an item from a menu list must move the focus sensibly, and must not create a focus when none existed.

In the roster tests I already paint an entry and check its pixels, but nothing checks what painting leaves behind on the Graphics. If paintContent translates the context and does not translate it back, every later draw on that Graphics lands in the wrong place. I'll paint into a fresh 100×40 image's Graphics with paintContent(g, 0, 40) and assert that getTranslateY() is 0 afterwards. If the code does shift the context, that pins down the undo.

For capabilities, Contact.handleResult receives the disco#info result with a node of the form "uri#ver". The answer is worth caching by node and ver whether or not the sender is still online, because other contacts may advertise the same caps. Handling it probably depends on finding a live resource or presence for the contact first, so the answer gets dropped; that still needs a look. The test builds a Contact that has no resources, "gone@localhost", hands it a result for "http://gone.example/caps#v9", and expects BidiSupport.getCapabilities("http://gone.example/caps", "v9") to be non-null. That also checks that the node is split at '#'.

For MenuContainer.removeItemAt I want three cases from one list of four focusable labels. Removing an item while nothing is selected leaves getSelectedIndex at -1, so no focus appears on its own. Removing the focused item in the middle keeps the same index, so the next label, labels[3], gets the focus. Removing the focused item when it is last moves the selection back to the item before it, index 0, and labels[0] gets the focus. The test checks both the index and isFocused(), because the two can drift apart. The form test's JID list relies on the same selection behaviour, so I'll check that the change to removeItemAt keeps that test passing.